The login screens reach the account-guard helpers through many different names for the same few jobs. Getting a platform's display name, checking whether phone binding is needed, opening the login-protect flow, opening the new-device flow, and showing the "sign-in failed" dialog each have several near-duplicate entry points. The third-party login view uses its own set, so its toasts and dialogs can drift from the other login pages. All login screens, this view included, should use one shared set of these helpers. Then behaviour stays consistent and the duplicates can be retired.

The third-party login view currently builds its success and failure toasts from `AccountGuard.getSnsName(requestCode)`. The sibling screens each call something else for the same string: `getLoginTypeNameRes`, `getSnsNameRes` or `getErrorStringRes`. The same split shows up elsewhere. When a token arrives, this view calls `openSnsPageWithMsg`, and on unbind it calls `openSnsPage`. Other screens call `showGuardMessage`, `showRiskMessage`, `openGuardWithToken`, `showProtectGuard`, `openGuardPage`, `showSecurityPrompt` or `showNewDeviceGuard` for what is the same pair of flows. Blocked sign-ins go through the static field `UserInfoManager.dialogHelper`. Each entry point is a chance for the wording, layout or pingback to diverge.

I am converging on a single vocabulary, and every login page moves to it at the same time. Platform names come from `getSnsTitleRes`. A token or message goes to `showLoginProtectDialog(activity, token, stat)`. The new-device or unbound case goes to `showNewDeviceDialog(activity, stat)`. The blocked-account dialog uses the static `app.dialog.DialogHelper.showSignInFailed`. In this file the edit touches only call sites. The surrounding logic stays as it is: the `StringUtils2.isEmpty(msg)` fallback, the `PingbackSender.sendActPingbackSimple` call, the `actionType` branching, and the dismiss listeners that call `finishIfLoggedIn`. I could instead keep the old names as thin aliases, but that leaves the drift in place and hides which behaviour is canonical. Renaming the callers lets the duplicates be deleted afterwards.

The one spot that needs real care is the binding check. The success path sends the user to `UiId.BIND_PHONE_NUMBER` when `PassportDeviceChecker.getLoginFlag() != 1` and the guard says binding is required. Otherwise it calls `startVerify()`. `SnsWebLoginFragment` uses the same check, negated, to skip binding. `isAccountBound()` reads like "already bound", which is the opposite sense. Before switching, I have to confirm it returns true exactly when binding is still needed, the way `needBindPhone()` did. If it doesn't, both screens would route inverted, and I would have to fix the guard or pick a different method.

Edge cases. `requestCode` keeps flowing into the title lookup unchanged. So any code `getSnsName` handled must also map to a valid string resource in `getSnsTitleRes`, or `activity.getString` will throw. `onTokenReceived` passes the real token into the protect dialog. Other callers pass `""` or a message string, so the parameter has to tolerate all three. In the `actionType == 2` branches, two callers pass `null` for the dismiss listener and two pass a listener that calls `finishIfLoggedIn`. The static helper must accept a null listener. `ThirdLoginPresenter` also moves from `dialogHelper.show` to `showSignInFailed`. I still need to check that this keeps the dialog it expects.

Beyond this file, `SnsWebLoginFragment`, `PhoneAccountActivity`, `LiteThirdLoginCallback`, both password-login bases and the Xiaomi handler all have to switch in step. `LiteThirdLoginCallback` also changes from `recordError` to `recordResult` on the login session. In `PhoneAccountActivity`, `shouldUseSmsLogin` becomes `isUserVerified`, and that swap needs the same meaning check as the binding one. Once no caller is left, the old guard methods and `UserInfoManager.dialogHelper` can go.

Tests should cover the following. A failure with an empty message toasts the login-fail text with the platform title filled in, and a non-empty message is shown as is. A success with login flag other than 1 goes to the bind-phone page when binding is required, and otherwise starts verification. A received token opens the protect dialog with that token and the page stat. Unbind opens the new-device dialog. An `actionType` of 2 shows the sign-in-failed dialog and returns false. Where a listener is attached, dismissing the dialog finishes the activity only if the user is logged in.